Nothing checks that third-tier merchandise can actually be developed once a player has made two tiers of a product, owns the record label, and has the level 3 rehearsal room. We want coverage showing that the third tier's develop button opens the product development panel and that developing starts work in the right category.

The test class already drives the game UI from tests. It sets game state through run(), switches tabs, taps widgets, and inspects the focused view. What it lacks is a case for the tier-three merchandise gate. The gate combines progress on the product (merchLevels for category 1 at 2), the record label, and the rehearsal room level. I don't know exactly how the label is represented in state. Probably it follows from bandState plus a large money balance, and I still need to check that against the unlock logic. I'll set setRehearsalRoomLevel(2) because the levels are probably zero-based, so 2 is the level 3 room. I'll also add enough money, dev points, creativity and hasMembers so that nothing else blocks development.

The test raises tickInterval so the simulation doesn't advance mid-test, and restores it in a finally block, like the neighbouring test does. It opens tab 9, taps MERCH, then reaches tier 1's third row button through the "tiers" and "rows" fields. After that it asserts that ProductDevelopPanel has focus. Tapping DEVELOP must set merchInDevelopment, and merchInDevelopmentCategory must equal 1.